Parsing a retire question breaks when the server nests the question fields inside a "retire_question" object. The reader opens that inner object but never closes it, so parsing fails or misreads the payload. Nested payloads should parse the same as flat ones.

In RetireQuestionAdapter, the loop runs while reader.hasNext(), switching on each name. For "retire_question" it only calls reader.beginObject(), so the inner fields are read as if they sat at the top level. Once the inner object runs out, hasNext() is false and the loop exits while the reader is still inside it. What comes after that loop, probably a closing endObject() and any sibling fields of the outer object, then runs at the wrong level or is never read. The cause is that nothing records how many objects are still open.

I'll add a depth counter. It goes up when "retire_question" is entered. The loop keeps running while fields remain or the depth is above zero, and when hasNext() is false with objects still open, it calls endObject() and lowers the depth. This keeps the single flat when-switch, so the same field names work at any nesting, and I avoid writing a separate recursive parser. Tests should cover a flat payload, a nested payload, a nested object followed by more outer fields, and an empty nested object.